Turning on "Block QUIC for chosen apps" should first show the app's own warning, titled "Blocked QUIC", and only enable the feature after "I understand". Its title and the conflict dialog's title reuse the app's own text content, which currently renders with wrong default settings.

HashCombiner.text takes the material3 Text arguments and forwards them to TextBox.draw, passing mask | 0x400 as the mask and changed and changed1 as the change ints. Its parameter list currently expects the composer, then changed, changed1 and mask. The tree's call sites put the $default mask right after the composer, so today the mask lands in the wrong slot. TextBox.draw then probably treats supplied arguments as defaulted, or the reverse, and titles may lose their intended style. The new DialogContent2 titles for the QUIC warning and the conflict dialog probably reach this path.

I only reorder the trailing parameters to composer, mask, changed1, changed. The forwarding call to TextBox.draw and the forced 0x400 bit stay the same, so no caller of TextBox.draw changes. The doc comment needs to match the new order. The settings test should check that the warning shows "Blocked QUIC", that dismissing it leaves the feature off, and that "I understand" writes blockedquic/enabled as 1.